The number wheel picker no longer matches the shared wheel base. It overrides hooks for building its items, choosing the default item and reacting to the end of a loop under names the base does not use. Its items and default selection must keep working under the base's contract.

SimpleWheelNumberPicker builds its items from min..max in steps of step, as strings. Its default is its own default field, and its loop-finished hook is empty. The base SimpleWheelPicker now declares these hooks as generateAdapterValues, getDefaultValue and onFinishedLoop. The old overrides, buildItems, getDefaultItem and onLoopFinished, therefore no longer match anything and probably fail to compile as overrides. Even if they compiled, the base would never call them. I could give the base aliases under the old names, but that leaves two names for each hook. The new hour and minute pickers already use the base's names, so I am renaming the overrides and leaving their bodies as they are.

The string picker already has the same renames. Any other callers of the old names still need a look. A test should pin down that min 0, max 10, step 5 gives "0", "5" and "10". It should also check that min greater than max gives an empty list, that a step below 1 still throws, and that the selected item at first is the default field.